When a download fails, the audio cache's ERROR broadcast puts the error text in the FILE extra. Listeners that expect a file there get a message instead, and listeners looking for the error message find nothing. The message should travel in the ERROR_MESSAGE extra.

Today, when the service receives an intent carrying a non-empty lk.buddhism.dharmadeshana.extra.ERROR_MESSAGE, it builds its own AudioCache.broadcast.ERROR intent. It then stores that text under lk.buddhism.dharmadeshana.extra.FILE. FILE is used elsewhere for a file, so one extra has two meanings. The incoming extra is already called ERROR_MESSAGE, probably because the downloader reports its failure text (for example "No file to download" or an HTTP status line) under that name. So the natural fix is to forward the text under that same key and not invent another. I could make receivers read the message out of FILE instead, but that keeps the ambiguity. I also update the comment above the branch so it names ERROR_MESSAGE.

The null or empty case goes to the else branch, and I leave that branch alone. Receivers of the service's ERROR broadcast that currently read FILE for the message still need a look, because they must switch to ERROR_MESSAGE. A test should feed an intent with a non-empty ERROR_MESSAGE and check that the outgoing ERROR broadcast carries the same text under ERROR_MESSAGE, and that the text is no longer under FILE.